The resource bundle helper in this class hides failures and misreports changes. When a bundle wrapper cannot be created, or its backing node cannot be attached, the exceptions are swallowed without a trace. The caller gets back a wrapper that looks usable but has no node behind it. Separately, when an existing entry is removed because the new text is empty, the update method reports that nothing changed. Callers then skip saving or refreshing. Failures should be logged and signalled clearly with a null result, and deletions should count as a change.

Right now the bundle-creation method has a nested try. If the wrapper is not a `NodeResourceBundle`, it throws an `IllegalStateException`. The outer `catch (Exception)` catches that and does nothing, so the half-built `nodeResourceWrapper` is still returned. The inner catches for `IllegalAccessException` and `InstantiationException` are also empty. The caller therefore gets a wrapper with no node and no hint that anything failed. I want every failure path to clear `nodeResourceWrapper` to null and log a warning that names `bundleURL` and carries the exception. Callers then have one clear signal to check, and the log says why. I'm using `java.util.logging` with a static `Logger` keyed to the class name, since no other logging setup appears in this class. The comment that says the caller still receives the wrapper has to change to say the caller receives null. Callers that currently assume a non-null result probably need a look, because they may now dereference null.

The update method has its own problem. When an old entry exists and the new text is empty, it calls `bundle.deleteEntry(key)` but leaves `changed` false, and the comment even describes that as intended. A deletion is a real change, so I'll set `changed` to true there. I'll set it unconditionally, since `deleteEntry`'s return value isn't used here.

The equal-text branch currently returns false early, which skips whatever follows the try. I'll fold it into the if/else chain: equal text sets `changed` to false, and otherwise the existing `showDialog` and non-dialog update paths run. The method then returns through its single exit, and any handling after the try applies to that case too.

Tests should check several things. A non-node bundle type returns null. A failing node instantiation returns null and logs. Deleting an existing entry with empty text returns true. Identical text returns false. Different text still updates and reports the result from `updateEntry`.